When a serie's list image finishes loading, or a serie's favourite state changes, the series list selects that serie instead of just redrawing its row, so the user's selection jumps around. The callback is also named as if a record were added, which hides what it means. The row should update in place and leave the selection alone.

The first callback on the series list is onRecordAdded, and it calls adapter.selectByCode(changedserie.name). Its comment says an added record and an error both select the serie. The next callback does the same thing. In practice this event reports a list image that has finished loading, so selecting the serie is the wrong reaction. It moves the selection every time an image arrives. I believe the misleading name is what led to selectByCode being used here. I will rename the event to onSerieListImageLoaded in ReportCallback. I will also give the interface parameters clearer names: serie, newsId, prefix and garberex. In both handlers I will call a row-refresh method, refreshSerieRow, in place of selectByCode.

Every ReportCallback implementer has to follow the rename. GarberexListFragment and GarberexFragment have empty bodies, so those changes are simple. The code that fires this event, and any other implementers, still need a check. The uninitialized-adapter throw stays as it is. A name that matches no row should probably change nothing. A test should check that loading an image for a serie rebinds only that serie's row and does not change the current selection.